The disclaimer text in the legal footer renders wrongly. Its last character does not get the gray body style. A link label that sits at the very start of the legal text is never styled or made clickable. Every character and every label that is present should be styled and tappable.

In disclaimerString, the base span runs from 0 to legalString.length - 1. The end of an AnnotatedString style range is exclusive, so this leaves the final character out of the rentBody4Span/rentGray500 style. The comment next to the link loop already describes end as exclusive, which makes the intent clear. Then, for each entry in tagsMap, indexOf gives the label's start. The guard `linkStart > 0` treats offset 0 as "not found", but indexOf only signals absence with -1. A label that opens the legal text therefore gets no style and no annotation.

The fix is to set the end to legalString.length and to test `linkStart >= 0`. linkEnd is already computed as start plus length, so it needs no change. The first-occurrence-only behaviour stays as it is. A test should check that the base style covers the full length, and that a label at index 0 carries both its annotation and its style.